The launcher's preferences class relies on small in-house helpers for blank checks, prefix checks, prefix stripping, array slicing and the default charset, even though the Kotlin standard library already covers these and the neighbouring artwork and launcher code already uses it. This leaves two ways to do the same thing and extra helper code to maintain. The preferences class should use the standard library instead, with no change in behaviour. Blank custom titles should still count as unset, legacy plain values should still be migrated, and stored encrypted values should still decrypt.

Right now LauncherPrefs calls StringUtils.isBlank in getCustomTitle. The decryption path uses StringUtils2.startsWith to test for the "enc1:" marker, StringUtils.removePrefix to strip it, and ArrayUtils.copyOfRange to take the first 12 bytes as the GCM IV. It decodes the plaintext with CharsetConstants.DEFAULT_CHARSET. Each of these has a direct counterpart in kotlin.text.StringsKt, kotlin.collections.ArraysKt and kotlin.text.Charsets. ExtensionFilter, DirectoryFilter and ScanCachedGamesTask already call StringsKt.startsWith, so this class is the odd one out.

I want a one-for-one swap that keeps the call shapes. startsWith keeps its explicit ignoreCase of false, so the marker check stays case-sensitive. isBlank still runs after the null check. removePrefix and the 0 to 12 slice keep the same arguments. I'm not restructuring the migration or decryption logic. The behaviour there is correct; only the dependencies change. The charset needs the most care. CryptoUtil.encrypt encodes with StandardCharsets.UTF_8, so decryption has to produce UTF-8 to round-trip. Charsets.UTF_8 matches that. I should confirm that DEFAULT_CHARSET was UTF-8 as well. If it wasn't, values containing non-ASCII text would decode differently than they did before.

For edge cases, a decoded payload shorter than 12 bytes makes the slice throw. The surrounding catch of Exception still turns that into an empty string, as happens for bad Base64 or a failed tag check. A whitespace-only custom title should still come back as null. An empty stored string skips both branches, as before.

Other classes probably still import ArrayUtils, CharsetConstants, StringUtils or StringUtils2. I need to look before deciding whether those helpers can be deleted in this pass. Tests should cover four things. A non-ASCII value should make it through encrypt and getDecryptedString intact. A plain legacy value should come back unchanged and be rewritten with the "enc1:" prefix. A truncated or garbled "enc1:" payload should give an empty string. Blank and whitespace-only custom titles should return null.